After the previous-tests trend chart is set up again with a new list of tests, toggling to the FRE score view still shows the FRE series from the earlier list. The FRE line should always reflect the tests currently displayed, lining up with the balance series.

When setUpLineChart runs, it clears balanceResultsEntries and rebuilds the balance series in reversed order, so x = 0 holds the last stored score. The FRE series works differently. When only freScoreIsClicked is set, it is built lazily, and only if freDataSet is null. After that it is reused on later toggles. Nothing resets freDataSet or freResultsEntries when the chart is set up again. So once the FRE series has been built, a new setUpLineChart leaves the old dataset in place. The FRE line then shows stale scores that no longer match the x-axis formatter indexing previousTestList.

I keep the lazy build and reset its cache in setUpLineChart, right next to balanceResultsEntries.clear(). I clear freResultsEntries and set freDataSet to null. Clearing the entries matters too. Without it, the lazy build would append to the old list. I also fix the comment so it says the series is built on first use after each setup. A test should set up the chart, toggle to FRE, set it up with a different list, toggle again, and check that the FRE entries match the new list only.